The collect-red-pack dialog's click handlers null-check their listener even though the listener passed in at construction is probably never null, so the compiler flags unnecessary safe calls. The redundancy should go so the build is cleaner and the code reads honestly, with click behaviour unchanged.

In DialogCollectRedPack, the click listeners on ivCollect and ivClose each call onDialogCollectRedPackListener?.let before invoking onRewardVideoAd or onInterstitialAd, cancelling the animation and dismissing. The listener is a constructor val, and since the block calls methods on it directly, its type is probably non-nullable. That makes the ?. dead defensive code: the block always runs, and it hints at a null path that cannot occur. I switch both sites to a plain .let.

I could drop let and call the listener directly. Keeping let is the smallest edit that removes the warning and leaves both blocks structured as they are, so the cleanup stays small. I leave animation!! as it is; it is a separate concern. I should still check for any other ?. uses on this listener in the class. A test should confirm that tapping ivCollect calls onRewardVideoAd and dismisses, and tapping ivClose calls onInterstitialAd and dismisses.